On the business tab, a popup configured to appear once per day (appearTimes 3) keeps coming back every time the tab's data arrives. It should show once per day: after it is seen, the same popup stays hidden until the next day. The home and project tabs have the same problem.

For appearTimes 3, the observer builds today's date key from Calendar. It skips only when the stored businessPop id matches popInfo.id and the stored businessPopDate equals that key. When the ids differ, it saves only the date. This branch never saves the id, so the skip condition probably never holds and the popup shows on every emission. There is also a second gap: when the id matches but the day has changed, the date is never refreshed. I will make every shown popup store both popInfo.id and the date key right before the dialog is built. That keeps the two stored values in step, so a repeat on the same day returns early and a new day shows it again.

I'll keep the date key format as it is (zero-based month, parts joined without padding) so the key built today still compares correctly with what is saved. HomeFragment, using homePop and homePopDate, and ProjectFragment, using projectPop and projectPopDate, share this logic and need the same fix. A test should reset the stored id and date and load the tab, expecting the popup once. It should then reopen the screen the same day and expect no popup. Finally, it should change the stored date and expect the popup again.